The main screen's navigation and analytics wiring is hard to follow. The destination listener implements an opaque navigation interface with unclear member names, and MainActivity reaches into the view model's tracker through names that no longer match what the tracker exposes. I want this code to use the real Navigation component callback and clearly named collaborators, with no change in behaviour. Screen-view events, bottom-nav visibility and the live-tracking center button must all keep working as they do now.

Today MainActivity builds its destination listener from DestinationChangedListener. The listener's class body already reads as MainNavigationListener, yet it implements an interface with an unclear name and pulls fields such as destination.t, q and x through single-letter accessors. It logs a screen_view event with the destination label, hides the bottom nav unless the destination id is a top-level menu id, and skips the bottom-nav and center-button handling for dialog destinations. MainActivity also calls addVisibilityCondition on the center button and reads viewModel.analyticsTracker.firebaseTracker. Both names are out of step with what the supporting code now offers.

I'll have the listener implement NavController.OnDestinationChangedListener directly and use getLabel, getId and getNavigatorName. That is the framework's own contract, which is better than wrapping the unclear interface again. The tracker becomes AnalyticsTracker and is reached through getSender(). For that to work, MainViewModel has to expose analyticsTracker publicly. In MainActivity the construction switches to MainNavigationListener. The center button uses applyForFeature from extensions, keeping the same arguments: LIVE_TRACKING, false and CenterButtonVisibilityHandler. The Firebase user property is set through analyticsTracker.sender, which probably still carries firebaseAnalytics; I need to confirm that. CenterButtonVisibilityUpdater moves out of MainActivity's nesting, so its other references still need a look.

A test should cover three things. Navigating to a non-dialog destination logs exactly one screen_view with its label. Bottom-nav visibility follows membership in topLevelMenuIds. A dialog destination changes neither the bottom nav nor the center button, although the screen_view event is still logged.